The metadata listener compares status codes against the bare numbers -3 and -1 and uses vague parameter names. It should say which status values mean the station page failed, so the rule for remembering a bad 7.html is readable and doesn't break if the codes change.

Today ItemSelectionListener.onStatus stores the URL in activity.lastBad7Html only when errorCode is -3 or -1, and ignores every other code. The comment just repeats the numbers, so nobody can tell what those two cases mean without looking inside MetadataTask. The same rule is being written again in the activity's new named station-info listener. That one uses MetadataTask.STATUS_NOT_READ and STATUS_NOT_FETCHED, so this class should use the same names to keep the two in step.

I'll compare against those MetadataTask constants instead of literals. I'll also rename the parameters to uri/status and info to match the interface wording. The behavior must stay identical, so I still need to confirm the constants hold exactly -3 and -1. A test should check that only those two statuses set lastBad7Html. It should also check that any other status, including success, leaves it unchanged, and that onLoaded still passes item and info to onShoutcastInfoLoaded.